When an element whose owner is already a proxy in the same role gets a new proxy owner, undoing that assignment wrongly clears the owner instead of restoring the previous proxy. Undo should bring back the earlier proxy owner, while cases where the earlier owner was a real object or absent should work as they do now.

In the proxy-owner setter, when needUndo() is true, the code calls logPropertySet on the proxy set method with null as the old value, then calls mdfSetElementOwner with the new proxy. That is correct when a real owner was present, because the typed setter was just called with null and already detached and logged it. It is wrong when the current owner is a proxy in this same role, because that proxy is never recorded, so undo leaves no owner at all. The fix is to log _mdfElementOwner as the old value when isCurrentParentRole for this relation info is true, and null otherwise.

I keep the existing detach path and only pick the old value at log time. Logging the real owner a second time would put a duplicate entry in the undo log. I also check the role so that an owner held in some other parent role is not logged as the old value. The same generated pattern recurs in many other model classes, and each needs the same change. A test should assign proxy A and then proxy B, undo, and check that the owner is A again. It should also check that undo after a real owner was replaced, and after there was no owner, behaves as it does today.